Effarig's glyph value and its unlocked check go through `CelestialUnlocks.effarig`, a catch-all holder, when the unlock belongs to Teresa. Effarig's gating should read from Teresa's unlocks, so it is clear who owns the unlock and it matches how the rest of the celestial code is being organized.

Right now `glyphValue` in `Effarig` checks `CelestialUnlocks.effarig.isUnlocked()` before it works out a value from eternity points over 7500.0 and the number of distinct effects among the equipped glyphs. `isEffarigUnlocked` asks the same question. The unlock is Teresa's, so leaving it under a generic `CelestialUnlocks` makes it unclear who owns it. Other places are also moving off generic holders: the glyph popup now uses `EffarigUpgrades.glyphFilter`, and the Laitela and dark matter code now use `SingularityMilestones` instead of `Autobuyers`.

I could add an alias inside `CelestialUnlocks`, but that keeps the vague holder alive. Instead I'll point both uses at `TeresaUnlocks.effarig` and swap the import. The logic doesn't change, only where the unlock state comes from. I still need to confirm that `TeresaUnlocks.effarig` is the same unlock with the same `isUnlocked()` behavior, and to find any other callers of `CelestialUnlocks.effarig`. A test should pin down two things: `glyphValue` returns the computed value only once Teresa's effarig unlock is active, and `isEffarigUnlocked` tracks that same state.